The order-list tab crashes or misbehaves when users leave the screen while requests are still running. Callbacks for payment, refunds, order completion, reviews and deletion arrive after the fragment has left its activity, and then call into the missing activity. The doctor-side list has the same trouble. Observers keep firing after the view is gone. A failed "load more" skips a page for good. The review popup sometimes fails to open. The tab should survive late responses quietly, retry a failed page on the next scroll, and open the review popup reliably.

This fragment starts many network calls from its item actions: refund request, refund cancel, order completion in two places, review submit and order delete. Each success callback calls getActivity().runOnUiThread(...) directly. If the user leaves the tab or the activity is finishing before the response comes back, getActivity() returns null and that line throws. The patient page loader, getDatas, already drops responses once the activity is gone, as its doc comment says. The doctor page loader does not. It writes mWebTrerapyEntity and mCurrentPage and goes on to touch the views. The fix I want is the same everywhere: a late callback returns early when getActivity() is null. Returning silently is right. The server action already succeeded, and there is no screen left to refresh or toast on.

Payment success has a related problem. PayUtils.pay calls back into onSuccess, which calls mCallbacks.onPaid() without a check. mCallbacks is the host's listener. It is probably set on attach and cleared on detach, and it may never be set if the host does not implement the interface. So I guard that call with a null check, but I still let the toast and refreshPatientDatas() run after it. Whether those two are fine once the fragment is detached still needs a look.

The fragment registers observers through registerObservers, and nothing ever turns them off. They outlive the view and fire into dead widgets. I will override onDestroyView to call registerObservers(false) before super.onDestroyView(). That ties unregistering to the view's lifetime. It pairs with registration only if registration happens when the view is built. I should check where registerObservers(true) is called, so the two match and a recreated view registers again.

Paging has a silent bug. Both loaders set mCurrentPage from the response only on success, and their onFailure bodies are empty. For a load-more, the page counter has probably already been moved forward before the call. So a failed request leaves mCurrentPage pointing at a page that never loaded, and the next scroll asks for the page after it. When refreshType is REFRESHTYPE_ADDMORE, I will set mCurrentPage to pageNum - 1 in onFailure, so the next scroll asks for the same page again. A failed refresh keeps the old rows and leaves the counter alone, as the doc comment says. I need to update that comment to describe the load-more rollback. I'm not adding any retry UI or error toast. That is out of scope here.

The review popup is shown with showAtLocation anchored on isShowing. It is unclear what that field is meant to hold. It is not a dependable anchor: if it is null or not attached to a window, the popup fails to show. The fragment's root view is always attached while the user can tap inside the tab, so I will anchor on view with Gravity.BOTTOM.

For tests, I want to run each API success callback after the fragment is detached and check that nothing throws and no UI work is posted. I also want to check that onSuccess with mCallbacks null still shows the toast and refreshes. A failed load-more for both patient and doctor lists should leave mCurrentPage one below the requested page, and a failed refresh should leave it unchanged. Destroying the view should stop the observers, and recreating it should restore them.